Crash reports record a meaningless timestamp. The "Time" line in the environment section never shows when the crash actually happened, so reports cannot be dated or matched against other logs. Also, when a pending report file is read back to be sent, the reader is never closed, which leaks a file handle. The report should carry the real crash time, and reading a pending report should release the file.

Right now the environment section builds `now` with the deprecated `new Date(0,0,0)`, which is a fixed date and has nothing to do with the crash. It then formats `Integer.valueOf(now.getYear() + now.getMonth() + now.getDay())`, a small sum that `SimpleDateFormat` treats as epoch milliseconds. So the "Time" field is always wrong, even though the "yyyy.MM.dd_HH.mm.ss_zzz" pattern is fine. I'll create the date from `System.currentTimeMillis()` and pass the `Date` itself to `sdf.format`. Building a string by hand from the getters is not worth it, because the format pattern already does the job properly.

In the method that sends the pending report, the `BufferedReader` opened over `openFileInput(filename)` is never closed. That matters most because the file may be deleted afterwards. I'll wrap the read loop in try-with-resources and keep `stacktrace` declared outside the block so `sendDebugReportToAuthor` still receives it. The existing behaviour stays the same: a missing file still throws into the outer catch, so nothing happens when no report is pending. A test should check that the Time line parses with the pattern and falls close to the current time, and that reading a saved report returns its lines, each ending in a newline.